The firmware update flow reports success when it should not. If the new version's files cannot be downloaded, for example because the server answers "not found", the stored download record is still marked finished. That can send a bad or missing image to the ball. Separately, when the image file to be written is empty, the update screen still shows 100%, as if a full image had been written. A failed download should stay not done, and an empty image should never be shown as written, so that users are not told an update succeeded when nothing reached the ball.

Today the version check started by check(settings, "1.0") compares the ball's version with the backend's firmware "newversion". It then creates HardwareUpThreadInfo rows and downloads the files, and on completion getDownloadOver() ends up at 1. The existing test already waits for that success case. The likely cause is that the completion flag is set once the download call returns, whatever the response status was or whether any bytes arrived. The write progress in HardwareUpActivity probably comes from a bytes-written over total-size calculation that reads as complete when the total is zero. I still need to read both code paths to confirm this before I change them. I want the fix where the decision is made: mark a download done only on a real success, and refuse or fail an image with no content. Special-casing the progress text would only hide the false success.

To pin the behaviour down, I plan one test with two halves. First I set "newversion" to "1.2?", so the derived file URLs end at the '?' and come back not found. I wait for a row to exist and for pending commands to drain, then require getDownloadOver() to be 0. The original "1.1" has to be put back in a finally block, because the backend data is shared and other tests depend on it.

In the second half I connect the ball and write a zero-byte file under StoragePaths.HAL_DIR. I use it for both native_uri_a and native_uri_b, open the screen through offer(), and press hardware_up_click_button. After a short sleep and awaitCommands I assert that progressText is not "100%". Checking for the absence of a false 100% is a weaker check than matching an exact error message, but it does not tie the test to whatever error text is chosen.